Every backend call builds its header map through one shared helper, but each call site currently reaches it under different names and entry points. The theme fetch lambda should obtain its auth headers from the new single place the other repository call sites now use. The headers sent, including the bearer token when one is stored, must stay the same.

Right now ThemeFetchLambda calls ApiHeaders.fromPreferences on repository.sharedPreferences each time it is invoked. It passes the resulting map to cardsService.getCardList along with a BaseRequest whose request is null. The header logic now lives in RequestParams. The sibling call sites have already moved: LocationsSearchLambda uses RequestParams.authHeaders, and ThemeRepository uses headersForToken and defaultHeaders. This lambda still imports ApiHeaders and has to be switched so everything agrees. RequestParams also exposes aliases such as from, headers and headersFromPrefs. I'll use authHeaders because the other lambda uses it, which keeps the call sites consistent.

The behaviour to preserve is the per-invocation read from preferences. authHeaders reads the access_token preference. A null or empty value produces an empty map. Otherwise it produces a single Authorization header holding the token as a Bearer token. A test should cover all three cases: no token, empty token, and a stored token. It should also check that a token changed between two invocations is picked up on the next call.